The score code still goes through the project's own application wrapper for preferences, files and logging. The rest of the game is moving to plain libGDX, so this part should do the same and behave as before. Local and global score tables must keep reading, resetting and saving as they do now. Also, the score server address is hard-coded in two places, so it cannot be pointed at a test or mirror server without rebuilding. It should be overridable at launch through the `woodbridges.scoreserver` system property, with the current address kept as the default.

Today ScoreManager gets its preferences from `App.host.getPreferences(...)`. It then reaches into the returned object's `prefs` field to read values and into its `editor` field to write a long. That long write sits between `beginEdit()` and `commit()`, while the `putString` calls go straight to the wrapper. Local storage comes from `App.files.localStoragePath()`, and errors are logged through `App.host.error`. The fetch URL for global scores is a literal string. ScoreSender uses the same wrapper, and it repeats the same literal for the upload URL.

The cause is the dependency on the wrapper, not the score logic itself. The sibling classes, such as MenuScreen and BridgeStage, are switching to `Gdx.app`, `Gdx.files` and the standard libGDX `Preferences` interface. So I do the same here rather than keep a second abstraction around. libGDX's `Preferences` already has `getLong`, `getString`, `putLong`, `putString` and `flush`. That lets the `.prefs`/`.editor` indirection and the begin/commit bracket go away. Every mutation now goes through one object, and a single `flush()` persists them.

The tamper-reset branch in `getScoreValue` keeps its structure. It still writes the default name, zero value and empty check and data strings, and now ends with `flush()` instead of `commit()`. The global score import does the same: it puts the name and value, then flushes. One detail needs a look. The check compares against `scoreFile.getString("SCORE_NAME_" + scoreId)` with no default, and that now resolves to the libGDX overload. I should confirm it still yields the same value the stored check was computed against when a name was never written. The loop in `getBestScore` and the 8-character truncation in `getScoreName` are unchanged.

For the server address I want one source of truth. Of the two obvious choices, a public static on ScoreManager beats a new config file, because ScoreSender already holds a reference to the manager's class. I read it via `System.getProperty("woodbridges.scoreserver", default)`, so desktop launches can override it with a JVM flag and everything else keeps the current address. The fetch appends `?nocache=` plus the nonce. The sender appends its own query string starting with `?name=`. Because of that, an override must be a bare endpoint with no query of its own. I should note this wherever the property is documented.

The other parts follow. The extracted XML is written to, and read back from, `Gdx.files.getLocalStoragePath()` plus `woodbridges.xml`, then deleted. Every catch branch in `getGlobalScores` keeps its tag and message but logs through `Gdx.app.error`. The import block needs `com.badlogic.gdx.Gdx` in place of `core.App`. I am also bringing in `common.WorkerThread`, and I still need to check where it gets used. ScoreSender gets the same `Gdx.app` swaps and uses the shared server constant.

Tests should pin down several things. With the property unset, the request URLs start with the default address. With it set, they start with the override. A score written through the import path reads back after a fresh `getPreferences` call, which proves `flush()` persisted it. A local entry whose stored check does not match gets reset to "-----" and 0. `getScoreName` still cuts names to eight characters and returns "-----" when no name is stored. The XML temp file must be gone after a successful fetch.